The recommendation report is sent over plain HTTP to the reports server, and the HTTP client made for each report is never released, so connections can pile up across repeated sends. Reports should go over HTTPS, and the client should be cleaned up after every attempt, whether the send succeeds or fails.

In doInBackground, RecomReport builds a JSON report and posts it to report_link. That address uses the http scheme. The DefaultHttpClient is created midway through the try block, and nothing ever shuts down its connection manager. When encoding or the request throws, the catch blocks print the stack trace and return, and the client is left alive either way. The fix has two parts. I switch report_link to https. I also move the client's creation to the top of the method, before the try, so a finally block can call httpclient.getConnectionManager().shutdown() on every path. A try-with-resources is not an option, because this HttpClient interface is not closeable.

The same pattern appears in ActionReport and in the A4UInstallVerifier sender, so those should get the same treatment for consistency. The URLs in the other services also need to move to https. A test should confirm that the connection manager is shut down after a successful post, after an IOException, and after a JSONException, and that the request goes to the https address.